SvgaLoader only works against an SVGA player API with unclear names: a callback interface called `b`, whose methods are `c`, `a` and `b`, and a video type called `i_2`. The player library and the request classes now use the readable names: `SVGAParser.ParseCompletion` with `onComplete`, `onError()` and `onError(Throwable, String)`, and `SVGAVideoEntity`. The loader no longer compiles against them. It needs to build again on those names and behave exactly as before. A load should still report success with the parsed video, and a parse error should still reach the caller as a single generic failure.

Both load paths in SvgaLoader, the one with a target view and the load-only one, pass the builder an anonymous `SVGAParser.b`. In it, `c(i_2)` forwards to `notifySuccess`. `a()` forwards to `notifyFailed` with an `Exception("parse svga failed")`. `b(Throwable, String)` is left empty on purpose. `notifySuccess` takes a fully qualified `i_2`. `SvgaRequest.callback` and `Builder.callback` now take `SVGAParser.ParseCompletion`, so the old anonymous classes no longer fit the builder. The import, both callback bodies and the `notifySuccess` signature all have to move to `ParseCompletion` and `SVGAVideoEntity`.

I keep this a straight rename. I could write a small adapter from the old shape to the new one, but that would keep the unclear names alive for no gain. The mapping is one to one: `c` becomes `onComplete`, `a()` becomes the no-argument `onError()`, and `b(Throwable, String)` becomes the two-argument `onError`. The two `onError` overloads differ only in their arguments. I need to put the forwarding body on the no-argument one and leave the two-argument one empty, or failures could be reported twice. This matters because SvgaLoaderInner calls both overloads for an empty key. That caller should still get exactly one `onFailed`, with the generic message and no error detail. The `@NotNull` and `@Nullable` annotations stay where they are. `notifySuccess` keeps its early return on a null callback and the same dispatch rules as `notifyFailed`. Only its parameter type changes.

Anything else in the project that still refers to `i_2` or `SVGAParser.b` needs a look, since it will fail to compile in the same way. The build itself is the first check. Beyond that, a test should pin two things. A successful load should hand the same `SVGAVideoEntity` to `onSuccess` through both the view and load-only paths. An empty URL should produce a single `onFailed` carrying "parse svga failed", with nothing forwarded from the two-argument `onError`.